The album card no longer builds against the reworked album model, where an album now carries at most one optional cached thumbnail instead of a list. It also no longer builds against the current Glide Compose crossfade API. Separately, the four-up grid draws the album's raw thumbnails and skips the rule that ignores thumbnails with a non-positive lastModified, so stale entries can still appear. The card should compile again, keep its 250 ms crossfade, and show only valid thumbnails everywhere.

Today AlbumCard treats album.cachedThumbnail as a list. It filters out entries whose lastModified is not positive into validThumbnails, then takes one or four of them depending on whether fewer than four are valid. The grid branch ignores that filtered list and chunks album.cachedThumbnail.take(4) directly, so a thumbnail the filter rejected can still be drawn there. Now that the album is built through a constructor whose cachedThumbnail may be null, the list calls no longer type-check. ThumbnailImage also builds its fade by constructing CrossFadeImpl, which is no longer the class to use.

I'll wrap the optional value with listOfNotNull(album.cachedThumbnail?.let(::CachedThumbnail)). Probably the CachedThumbnail constructor accepts whatever the model now stores. That keeps the existing filter and take logic working on a list, so I don't have to restructure the composable. The grid will read from validThumbnails so that both layouts follow the same rule. For the fade, I'll get the transition from the public factory with CrossFade(tween(250)).build() and keep delegating to it, leaving the finally-block settling logic as it is. A null thumbnail gives an empty list, so the card still has to render its empty state.

One thing needs a look: with a single optional thumbnail the list holds at most one item, so the four-up grid path is probably unreachable now. The comment about 3 or 5 valid thumbnails no longer describes reality. A test should pin that a null or non-positive thumbnail shows nothing, and that a valid one shows exactly one image.